Across the timer screens and adapters, fonts are picked by passing bare numbers such as 0, 1, 2 and 5 to FontUtil.getType. A reader cannot tell which typeface a view gets without opening FontUtil and matching each number to its case. The calls should name the font they mean so the code is readable and a wrong number is easy to spot. Behaviour and appearance must not change.

FontUtil already declares named int constants: R_LIGHT is 5, and it has LIGHT, THIN and BOLD, which the switch matches by name. Callers ignore them and pass literals. In CategoryFullScreen the hours view gets 2, minutes 0, seconds 1, the "total left" label 0, the total label 2, and in the item list the name gets 5 and the time 1. The fix is to pass FontUtil.BOLD, LIGHT, THIN and R_LIGHT in place of those numbers. I have to confirm the mapping first: R_LIGHT is plainly 5, but I still need to check in FontUtil that LIGHT is 0, THIN is 1 and BOLD is 2. If any of those is off, a view quietly changes typeface.

I'm keeping the int constants rather than switching to an enum or per-font getters. The switch already uses them, and this stays a small rename. The same literals show up in CategoryActivity, MainAdapter, DrawerAdapter and AlarmScreen, so those need the same edit. The getType parameter is called thin, which is misleading, so I'll rename it to font. While I'm there, getSharedPreferences calls that pass 0 should pass MODE_PRIVATE. There's no logic to test. A quick visual check that each screen renders the same fonts as before is enough.